The "my organisation" screens cannot manage an organisation's addresses yet. Users need to see the organisation's addresses and mark or unmark a house as the default house of its community. When editing an address, they need to pick a city, browse or search the communities of an area (nearest first when a location is known, page by page), and choose houses within a community. The screens for this exist, but the backend calls behind them are not wired into the organisation module.

The organisation API interface ends with getChangeManageMsg. Nothing in it talks to the address, area, room or community endpoints, so the address screens have nothing to load. I will add one Retrofit method per endpoint to this interface. getOrgAddressList takes an orgId and returns a SimpleListResp of OrgAddress. changeOrgDefaultHouse is a form-encoded POST carrying orgId, houseId and isDefault. Following the backend's convention, isDefault is "1" to set the default and "0" to cancel it, and it stays a String. getCityInfoList returns a SimpleListResp of CityInfo. searchHouse takes a projectId. searchCommunity returns a SimplePagedListResp of ProjectInfo, because communities come back a page at a time. HouseInfo and ProjectInfo come from the common entity package, so the address screens and the common pickers can share them.

The view model wraps each call through its existing request helper and exposes the results as LiveData. The interface's own pattern suggests it should take every query parameter as a String. For searchCommunity, I keep keyword, areaCode, curPage, longitude, latitude and orgTag all as Strings, and the view model defaults them to "" (curPage to "1"). That way a search without a location still works. Robolectric tests against the stub server should pin down these behaviours. The address list loads for orgId "o1". Toggling the default updates the server's orgDefaultHouses state. Choosing houses for community "c1" passes that projectId through.